Several test classes each carry their own copy of small view helpers: reading a view's text by id, checking whether a view is visible, and signing in then waiting for the home tab. The copies have already drifted apart. The tests should share one version of each helper so they stay consistent and are easier to maintain.

In PaymentTest, two private static text overloads read a view's text by id. One takes an Activity and goes through its window's decor view; the other takes a View root and casts the found view to TextView. PrintTest, CoursesTest, ErrorBookTest, HomeTest and CallTest each carry near-identical copies, and some have already drifted. CallTest's shown, for example, does not handle id 0 as the root the way HomeTest's does. I will move text(View, int) and text(Activity, int) into TestSupport as public statics, next to the existing texts helper, and import them statically everywhere. The Activity form will go through the decor view, as PaymentTest's does. I am not using a base test class because these tests already call TestSupport statics.

Once its copies are gone, PaymentTest no longer needs the TextView import. Its type helper stays local. HomeTest and CallTest will also get shared homeView, home and shown helpers. Each of these, like text, moves over with the same body it has in HomeTest. The signatures match the local copies, so existing call sites compile unchanged. The existing tests passing as they stand is enough to pin the behaviour down.